UI tests that click several ButterKnife-bound views in one test lose clicks after the first. ButterKnife's click guard only re-opens through a main-looper post that may never run between clicks. We need tests to click as a user would, as often as needed, and have whatever the click or a backend response posts handled before assertions. This matters for longer flows such as dialog confirmations and card choosers.

Right now `before()` forces `DebouncingOnClickListener.enabled` back to true by reflection once per test. That only clears state an earlier test left behind. Inside a single test, the first click on a ButterKnife-bound view closes the static guard and posts the re-open to the main looper. Unless something idles the looper before the next click, that click is swallowed. The flows I want to cover hit this: withdrawing without a trade password and confirming the offered dialog, opening the recharge card chooser and then recharging, and navigating from the account centre's bank card row.

I'll move the guard reset out of `before()` and into a static `tap(View)` helper. It opens the guard, calls `performClick()`, then idles the main looper so the click's posted work runs. Opening the guard right before each click works no matter what the looper did earlier, which is more dependable than idling after each click and hoping the re-open post ran. The reflection failure becomes an `AssertionError`, in the same style as the existing wait loop. The static lock-screen flag reset stays in `before()`. I'll also idle the main looper after that wait loop ends, so responses the backend delivers are processed before tests assert. The click helpers in the tests should probably route through `tap`.